HomeBannerBinding's constructor does work before calling super: it builds the bindings array and casts a view first. Standard Java rejects that, so the class won't compile. It needs to compile while wiring the same views to the same fields.

Right now the public constructor stores the result of ViewDataBinding.h(view, 7, null, sViewsWithIds) in a local. It casts bindings[2] to a ConstraintLayout, and only then calls super with slots 3, 1, 4, 5 and 6 in the base constructor's order. Java requires the super call to come first, so this ordering is the problem. I could inline the h() call into every super argument, but that would run the view lookup five times. A static helper can only return one value, so it doesn't help either. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[]. h() then runs once, and super can still be the first statement.

The bannerLayout cast moves after super. It still checks the type of slot 2 even though the local is never used. The only difference is that a wrong type now fails after the base constructor has run instead of before. The other binding classes with the same statements-before-super pattern get the same treatment. A test should confirm that each slot still lands in the right base field, that the root's plain tag is cleared, and that the binding is stored under its keyed tag.